Several local variables in the weighing activity have names that do not fit what they hold. This makes the request and permission code harder to read and easy to misunderstand. The session token that goes with the alarm-type and weight-role requests lives in a variable called AlarmTypeList. The result of the storage-permission check is called checkCallPhonePermission, though no phone permission is involved. Rename these variables so each one describes its contents. Behaviour must not change at all: the same request parameters go out and the same permission flow runs. Other screens in the app have the same naming problems and get the same treatment.

Two request methods in this activity build a parameter map the same way. Each reads MyApplication.TOKEN from mSettings with "无" as the default, passes it through SendUtil.send, and puts the result under the "token" key before posting to communal/AlarmTypeList or communal/getWeightRole. In both methods the variable holding that token is called AlarmTypeList. The name probably comes from the endpoint, but it wrongly suggests a list of alarm types. A reader could easily think the response is being handled here. I want to call it token, to match the map key it fills.

The permission check runs only when the SDK is at least 23 and below 29. It stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in checkCallPhonePermission. That name would mislead anyone who comes back to this block. I'll rename it storagePermission. I'm not changing the version bounds, the rationale branch or the log text. I'm using the same names in the other activities and adapters that have matching patterns, so the codebase reads consistently.

These are renames of locals only, each scoped to one method. That means nothing outside the method can depend on the old names, and no call sites need updating. The one thing to watch is that each rename covers every use inside its method. In the request methods, the read, the SendUtil.send reassignment and the map.put must all use token. In the permission block, the assignment and the comparison against PERMISSION_GRANTED must both use storagePermission. The compiler will catch any use I miss. Because the values and control flow are unchanged, no new test is needed. If tests exist around these requests, they should still show the "token" parameter carrying the SendUtil.send output, and they should still show the permission request firing only on the same SDK range when the permission is not granted.